When a request on the goods list screen fails with an error code other than 0, 404 or 500, the screen changes nothing and the loading indicator keeps spinning forever. Any unrecognised failure should instead show the server-error panel, so the user knows the request failed.

Right now the onFailure switch in GoodsFragmentPage_2 handles 0 (no network), 404 (bad path) and 500 (server error). Each of these shows one panel and hides the others, including good_listview_2. The default branch only breaks. So for any other errorNo, whatever onStart set stays in place, which leaves the loading panel up with no way for the user to tell the request has died. The comment above the switch even records this as the behaviour.

I will let 500 and default share one branch by putting default directly under case 500. Then every unknown code shows net_error and hides no_net, data_no, data_loading, path_error and the list. This is cleaner than copying the visibility calls into a second branch. I will remove the old empty default and rewrite the comment to match. The sibling screens (GoodsFragmentPage_1 and _3, EvaluteFragmentPage_2, the appointment and order search activities) have the same switch and get the same treatment. A test should check that an odd code such as 401, or a negative one, ends with only net_error visible and the loading panel gone, and that 0 and 404 still show their own panels.